Clicking a track button on the radio screen plays the sound in the first world of a server running in the same process, not in the world of the player who clicked. On a remote server there is no such local server instance, so the buttons do nothing or crash. Even in single player, the sound ends up in a world that may not be the player's. Each button should play its track at the centre of the radio block, in the clicking player's own world. It should keep the same sound names, category, volume and pitch.

The button handler, func_146284_a on the GUI window, gets a MinecraftServer from FMLCommonHandler.instance().getMinecraftServerInstance() and takes field_71305_c[0], the first loaded world. It then checks button.field_146127_k against 0 through 9. Each id maps to one techmod sound name looked up in SoundEvent.field_187505_a. It calls func_184148_a with a null player at this.i + 0.5, this.j + 0.5, this.k + 0.5, in the NEUTRAL category, at volume 1 and pitch 1.

The problem comes from where the world is looked up. A GUI runs on the client. When the client is connected to a remote server, there is no integrated server, so getMinecraftServerInstance() has nothing useful to give and the call fails. Even with an integrated server, index 0 is the first dimension, not the world the player is standing in. The screen already holds the player as this.entity. That player's field_70170_p is the world the radio was opened in, so the world should come from there.

Once I switch to the client-side world, I also stop passing a null player and pass this.entity instead. On the client, playSound tied to a player is probably what actually gets the sound played locally for that player. The entity is already present, so this needs no extra parameters. The other option would be to keep a server lookup and send a packet to the server to play the sound. That means new networking for a feature that only has to be audible to the person clicking, and the comment I write should say the sound plays for that player. The coordinates, category, volume and pitch stay exactly as they are. With both server lookups gone, the MinecraftServer and FMLCommonHandler imports become unused and can go.

For edge cases, a click on a spot with no button must still play nothing. A sound name missing from the registry returns no event, just as it does today, and I do not change that lookup. The ids outside 0..9 fall through all the checks. I leave the ten-button mapping alone. The test for this screen does its lookups by the button labels and expects lower-cased registry names.

Other code leans on the same server-instance lookup. RadioTest and CraftingTest both grab field_71305_c[0] in their @BeforeClass setup. Those fields become a plain new World(false), which removes their reliance on an in-process server. RadioTest has to read the sounds from Minecraft.func_71410_x().field_71441_e, the client world it passes to activate, instead of the server world. Separately, the iceSteve mob needs fixing in this same round. It gets a fixed entity ID of 1 instead of a hash of a random UUID. Its hurt and death sounds use the registered names entity.generic.hurt and entity.generic.death. And its fall override stops calling super, so that a fall hurts it only once.

The radio test should click three labelled buttons, "Creeper Rap", "Ward" and "Music11". After each click, the client world's latest recorded sound must have the expected registry name at 2.5, 64.5, 3.5 for a radio at (2, 64, 3). Exactly three sounds should be recorded. Then a click at (0, 0, 0) must add none, and closing the screen must leave no current screen. Its name should now say the track plays in the player's world. MobTest gains a check that the three mod entities get ids 1, 2 and 3. It also gains one that func_180430_e(5, 1) leaves each mob at 18 health.